The response type used across the account flows (phone binding, SMS codes, registration, login, captcha) is named `ApiResponse2`, which says nothing about its purpose. It should be renamed to `AccountApiResponse` everywhere, so readers can tell what the callbacks receive without changing any behaviour.

Right now `PhoneBindOneKeyDialogFragment.showBindConfirm` takes an `ApiResponse2` and casts its `data` straight to a JSONObject. The same type flows through the SMS, register, login and bind callbacks, and through the no-network and error runnables that build one with code -3. The trailing "2" gives no hint that this is the account API's response wrapper. That makes the bind and login paths harder to follow, especially next to other similarly suffixed names like `AppConfig2`.

I'll do a pure rename rather than add an alias subclass. An alias would leave two names for one thing, and most callbacks downcast the `Object` they receive, so mixing the two invites confusion. The rename has to reach every import, cast, parameter and field. That includes `OneKeyBindCallback`, `PhoneBindDialogCallback.onBindFailed`, `EmptyRunnable`'s field and the `RequestSender2.sendJson` call site, plus any other files not yet updated. Probably `RequestSender2` and the `PhoneBindListener` interface need updating too, which I still need to check. Behaviour must not change. A build that compiles, with the existing one-key and normal bind confirm flows still working, is the main check.